The calorie calculator fails when someone enters a decimal weight, height or age, such as a weight of "70.5". Today those values are read as whole numbers only, so this kind of input fails instead of producing a result. The recalculation that runs from saved values has the same limit. A value saved with a decimal point cannot be read back, so reopening and confirming the percentage dialog stops working. Decimal values should be accepted and used as entered, both when typed into the dialog and when recomputed later from what was saved.

In `calculateFromInputs`, the weight, height and age strings go through `Integer.parseInt` whenever the field is non-null and the trimmed text is not empty. Otherwise the value is 0. The results are stored in `double` variables anyway, so the only reason "70.5" fails is the parser: it throws `NumberFormatException` on anything with a decimal point. `calculateFromPreferences` has the same problem. It reads "pesoSubir", "alturaSubir" and "edadSubir" from preferences (default "00") and parses each one with `Integer.parseInt`. If a decimal string was saved, every later recomputation from preferences breaks too.

The simple fix is to use `Double.parseDouble` in both methods. The target variables are already doubles, so nothing downstream changes type. I could instead round or truncate the input to an integer, but that silently alters what the user typed and defeats the point of the request. `Double.parseDouble` also accepts the integer strings that work now, including the "00" default, so existing saved values keep working. The blank check stays as it is. I also need to update the comments in both methods. The one above the inputs says decimals throw, and the Javadoc says stored strings must be whole numbers; after this, both are wrong.

Edge cases: `Double.parseDouble` tolerates leading and trailing whitespace, which `parseInt` does not, so that is a small gain. A comma as the decimal separator will still throw. I should check whether the input fields' input type allows a decimal point at all. I also need to confirm where the dialog writes "pesoSubir" and the other keys, so that it stores the raw text and the two paths agree.

A test should type "70.5", "175" and "30" into the screen reached through `ButtonBajar` and check the displayed result. By my arithmetic, (705 + 1093.75 − 150 + 5) × 1.2 − 300 = 1684.5, which should show as "1684". It should then click `buttonEditPercent`, confirm the dialog with `btn_ok`, and check that the same value appears. That exercises the path that recomputes from the saved strings.